The view-binding classes cast every findViewById result explicitly, such as (TextView) or (RecyclerView), even though the result is assigned straight to a variable of that type. These casts are redundant noise and probably raise redundant-cast warnings. They should go throughout the binding classes with no change in behaviour. A misleading comment about when a wrong view type fails also needs correcting.

Each multi-view bind method looks up its required views one at a time inside a labelled missingId block. Every lookup casts the result, for example (ImageFilterView) rootView.findViewById(id). The code then null-checks it and breaks out of the block on the first missing view, so that view's ID is reported. The assignments would only compile without the cast if findViewById is generic in its return type, which I am relying on. So the explicit cast adds nothing. I remove the casts and keep the rest of each block as it is: the ID order, the null checks, the break and the single-lookup NullPointerException path.

The expand_image comment in ShowAwardTitleRowBinding is wrong today. It says a plain ImageView "would pass the null check and then throw ClassCastException on this cast." The cast runs before the null check. With the inferred cast, the exception still comes on the assignment, before the check. I reword the comment to say that, and the SotQuestionListBinding note about Button stays true. The other binding classes need the same treatment. A test should confirm two things: a missing view still names the first missing ID, and a mistyped view still throws ClassCastException.